In the clip player's tag list, a clip tagged as a package picked up is labelled with the "delivered" text, and a package drop-off is labelled with the "picked up" text. Users get the wrong story of what happened at their door. Each tag should show its own label.

In PirVideoDetailTagAdapter the icons already match their tags: "package_pick_up" gets R.mipmap.library_up and "package_drop_off" gets R.mipmap.library_down. The label strings are the part that is crossed. The pick-up case sets history_content_package_delivered and the drop-off case sets history_content_package_up. The fix is to swap those two string ids so each label agrees with its tag and its icon. Other places that might show these tags, such as history lists, probably use their own mapping and are worth a check for the same swap. The "package_exist" case stays as it is.

A test should record a clip with both "package_pick_up" and "package_drop_off" tags and then open it in PirVideoActivity. It should check that the first tag's name_tv reads the history_content_package_up text and the second reads the history_content_package_delivered text.